The subscription list screen loses track of whether it has reported connectivity yet, whether the list has loaded since the last reload began, and whether a store purchase is under way whenever the screen is rebuilt. The screen's view model should keep this state so the screen behaves consistently after recreation.

Right now SubscriptionListViewModel holds none of this. The fragment probably keeps its own flags, so a configuration change resets them. It could then re-run the first-load work or misread connectivity. I'm moving the state into the view model, which outlives the fragment. Connectivity is a nullable Boolean that stays null until the screen first reports. That lets the fragment tell "never reported" apart from "reported offline", so it can probably react only to real changes and not to the first report. The loaded flag is false by default and means loaded once since the last reload began. The fragment should clear it when a reload starts. The purchasing flag gets only a setter for now. I'm mirroring it rather than reading it back, in the same way the bookmark view model mirrors purchase and auto-login state.

I'm using plain private vars with accessor functions instead of LiveData. Nothing needs to observe these values; the fragment reads them when it needs them. The fragment's code, probably alongside the new BaseSubscriptionFragment and SubscriptionNavigator, still has to be switched over to call these setters and getters. A test should pin down that connectivity starts as null and then returns whatever was last set. It should also pin down that the loaded flag starts false and tracks its setter.